The database helper and several other classes in the app carry small bits of clutter. A local variable is assigned and then returned on the next line. A field is copied into a local alias before it is used once. A cast is redundant because the value already has the target type. These patterns set off lint and IDE warnings and make short methods harder to read. The goal is to tidy these spots across the codebase without changing any behaviour, so the warnings go away and the code reads directly.

In the database helper, openDB stores the result of SQLiteDatabase.openDatabase in a local called inMemorySQLiteDb and returns it straight away. The name is also misleading, because the database is opened from a file path. getBusRouteExist, getStation and getStationList each begin by copying the database field into a local db. That local is used for exactly one query call. None of these locals adds anything. I will return the openDatabase call directly and have the three methods query database directly. The semantics stay the same: database is read once at the point of the query either way, and nothing in those methods reassigns it in between. The cursor loops and their matching logic stay as they are.

The same pattern appears elsewhere, so I will clean those up together. BusFavouritesController, TubeFavouritesController and PersistentPreferences have SharedPreferences getters that assign to a temp and then return it. getStopCodeFromFavourite does the same with baseArray[0]. FavouritesActivity copies msg.arg2 into arg2 before calling moveFavouriteUp or moveFavouriteDown, and casts a String to CharSequence. TubeFavouritesController casts list.get(i) to FavouriteVO even though the list is already typed. In FavouriteAdapter, onClick casts the view to Button only to call getId, which View already provides. I could rename the locals instead of dropping them, but they carry no meaning that the call itself lacks, so inlining is simpler.

This is purely a refactor, so there is no new behaviour to test. Existing tests, or a quick manual check, should confirm a few things. Station lookup and route existence still return the same results. Favourites still move up and down. The stored-preference getters still return their defaults when nothing has been saved, including the fixed default for the last notification time.